A measure block needs to read an int state as a plain int, the way the Compose runtime's IntState allows. Today the int snapshot holder built on mutableIntStateOf only offers its own getters, so code that takes any int state cannot accept it. It should be usable wherever such a state is expected.

ResultHolder2 wraps a mutableIntStateOf from the runtime through ObservableState. It reads as an int through getIntValue, which unboxes getValue via Number, and it writes through setIntValue. There is no shared type a measure block can depend on to ask for "the current int". Callers therefore have to know this concrete class, or call getValue and cast it themselves.

I am adding a small interface, IntState, with a single method, current(), and making ResultHolder2 implement it. current() simply delegates to getIntValue. That way the read goes through the same snapshot read as before and does not duplicate the unboxing. I am adding an interface rather than changing ObservableState because most observable states are not ints. Putting an int accessor on the base class would only invite bad casts. A test should check that current() matches getIntValue both at the start and after setIntValue, and that the holder can be passed where an IntState is expected. Any callers that take int states probably need a look so they accept the interface instead of the concrete class.